When the expert time slot list reloads and comes back empty or null, the screen keeps showing the old slots, so users can pick a slot that no longer exists. An empty result should clear the list. A slot chosen before should stay chosen only if it is still offered.

In the success branch (status 2) of the observer in ApplyExpertTimeActivity, the code turns a null resultData into an empty list. It then calls setList and notifyDataSetChanged only when that list is non-empty. So when nothing comes back, expertTimeAdapter keeps the previous slots on screen. currentSelectItem is never touched, which means a slot chosen earlier can still count as selected even after the server stops offering it. The fix is to always hand the list to the adapter, empty or not.

Before setting the list, I also reconcile currentSelectItem. I look up the slot in the new list that has the same timeQuantumId, and use that new instance, or null if there is none. I match on the id and not on the object, because the new instances are probably different objects. A test should cover three cases. An empty result clears the slots and the selection. A reload that still has the chosen timeQuantumId keeps it selected. A reload without that id drops the selection. Whatever reads currentSelectItem later, such as the submit path, probably needs a look so it handles null.